ExtendResManager declares its callback registry as a plain Map but then downcasts it to ConcurrentHashMap just to call putIfAbsent. That cast is brittle and obscures what the registry needs. The field's type should state its concurrency requirement directly so registration stays atomic and readable.

Right now `callbacks` is typed as `Map<String, List<ExtendResCallback>>` but initialized with a `ConcurrentHashMap`. When registering, the code looks up the list for `resName`. If none exists, it creates a `CopyOnWriteArrayList` and inserts it by casting `callbacks` to `ConcurrentHashMap` to reach `putIfAbsent`. The field's declared type therefore hides a requirement the code depends on. Anyone who swaps in a different `Map` implementation would only find out at runtime, through a `ClassCastException`. I'll declare the field as `ConcurrentHashMap` and drop the cast, which also makes the `java.util.Map` import unused. `FrequencyController` has the same pattern in its three record maps and its `add` helper, so I'm changing those together.

I could instead use `Map.putIfAbsent` or `computeIfAbsent` on the interface. But the code is written around `ConcurrentHashMap`'s atomic semantics, and the concrete type says that plainly. Behaviour stays the same: a race on the first registration still settles on whichever list won.

I should check whether other callers pass these maps around as a plain `Map`. A test should register callbacks for the same name from several threads and confirm none are lost.